The camera state callback that tears down capture sessions is out of step with the session and builder classes around it. It still talks about pending requests being cancelled and a closed signal being fired. The sessions now hold deferred surfaces that have to be released, along with a set of resources. The error and stop paths hand their work to generic runnables chosen by opaque numeric kind codes. I want closing, erroring and stopping to release the right session state under the builder's current lock, with each path's work clearly named, so teardown stays correct and readable.

Today `closeSessions` takes the builder's `lock`. Under it, it copies every item through `getAllItems()` and clears the `uptimeMillis` and `encodedPayload` sets. It then walks the copied sessions outside that lock. For each session it takes `captureSession.lock`, cancels every entry in `pendingRequests` if the list is non-null, and nulls the list. Once the session lock is released it calls `closedSignal.fire()`. The error branch and `stopRepeatingSessions` both copy the two sets under the same builder lock. The error branch then posts `new FrameRunnable(set, i, 1)` and stop posts `new DispatchRunnable(set, 8)`, both through the `ExposureConfig` executor.

The problem is that these references no longer describe what the sessions and builder hold. The builder guards its sets with `port`, so synchronizing on `lock` is the wrong monitor. A session keeps `deferredSurfaces`, and each of those needs `release()`, not `cancel()`. Its end-of-life hook is `resources.release()`. The kind-coded runnables also hide intent. `FrameRunnable` is a large switch; one of its cases in a neighbouring file carries effect-value delivery. Reading "kind 1" or "kind 8" at a call site says nothing about session error or close.

I'll keep the existing structure and only retarget it. The lock ordering stays: copy and clear under the builder monitor, then handle each session under its own lock, then release resources outside that lock. The null-list guard stays too. Nulling `deferredSurfaces` after releasing them keeps a second `closeSessions` from releasing anything twice. For dispatch I'll use a `SessionErrorTask(set, i)` and a `SessionCloseTask(set)` rather than extending the kind switches further. That way each path names what it does and carries only the arguments it needs. The error task still gets the sessions together with the error code, copied before `closeSessions` clears the sets.

One edge case remains. `resources.release()` runs on every close, even when the surfaces were already gone, just as `closedSignal.fire()` did. I still need to check that repeated release is harmless. The comment there should say resources are released rather than a signal fired. Elsewhere, the builder has to expose `port` as the monitor around these sets, and `CaptureSession` has to declare `deferredSurfaces` and `resources`. The two task classes have to exist and run on the executor the same way the runnables did. Any other code still synchronizing on the builder's old lock probably needs the same switch, or it will not exclude this code.

Tests should pin down several things. Closing twice releases each deferred surface exactly once and leaves the list null. `resources.release()` is invoked on each close. Both builder sets are empty after close. The error path hands the error task every session from both sets plus the error code before clearing. `stopRepeatingSessions` passes a copy, so later clears do not affect it.